The kit connection manager is split awkwardly. Kit calls and temporary URI permission grants are static on its companion, while start/stop and the service callback live on the shared instance. The editor's AI text helper asks that instance whether the kit app is installed and whether a kit is supported, and the manager should answer those questions itself. Everything a caller needs should be reachable through the one shared manager: kit calls, permission grant and revoke, service-attached state and support checks. Granting permissions should also accept any list of URIs, not only an ArrayList.

Today the companion of KitConnectManager holds four @JvmStatic helpers. callKit launches a fresh IO coroutine per call and only logs failures. callKitResult switches to IO, calls the kit service with a bundle that is always null, and returns null on any throwable. grantTempPermissions and revokeAllPermissions wrap KitSdk's URI permission calls and return false if the SDK throws. The instance side, reached through getInstance() and the InstanceHolder, carries the callback, stopKit and ensureInitialized. A caller ends up using static calls for some things and the instance for others.

The editor helper reads isSupportAIKitApp and isSupportKit off the instance, including isSupportKit with a "writingSmooth" name. The manager has to answer those directly. I plan to add isSupportAIKitApp(context), which delegates to AiKitSupportManager.isKitAppSupport, and isSupportKit(kitName = ""), which delegates to AiKitSupportManager.isAiKitSupported and logs the result. The kit app serves every kit it lists, so the name only appears in the log line. The default lets the helper call it without a name. I also want an isKitServiceAttached property backed by KitSdkHandler.isKitServiceAttached, so callers can ask about the binding without going to the handler themselves.

Rather than keep the kit calls static and bolt the support checks onto the instance, I am moving callKit, callKitResult and both permission helpers onto the instance. Then there is one way in. For Kotlin callers, the companion gets an `instance` property that returns constants.getInstance(), so call sites read as KitConnectManager.instance.something. The existing @JvmStatic getInstance() stays for Java callers. The bodies move unchanged apart from the list copy in grantTempPermissions. callKit stays fire-and-forget, callKitResult still sends a null bundle and swallows errors into null, and the permission helpers still return false on exceptions. I am deliberately not changing those behaviours in the same step.

The one signature change is grantTempPermissions. It takes List<Uri> and copies it into a new ArrayList before handing it to KitSdk.grantUriPermission. Callers holding a read-only list no longer have to build an ArrayList themselves. The copy also keeps the SDK from touching the caller's own list. revokeAllPermissions keeps its MutableList parameter, since KitSdk.revokeUriPermission takes that directly.

Dropping the static helpers breaks every caller of KitConnectManager.callKit, callKitResult, grantTempPermissions and revokeAllPermissions. I need to find each one and route it through the instance: `instance` from Kotlin, getInstance() from Java. In the editor helper I am also switching constants.getInstance() to instance so all three lazy support checks read the same way. Any Java code probably needs a separate search, because it loses the static entry points entirely.

A test should pin down several things. callKitResult returns null when the kit service is missing or throws. grantTempPermissions returns false when KitSdk throws, and it accepts an immutable list without failing. isSupportKit returns whatever AiKitSupportManager.isAiKitSupported reports, whether it gets a name or the default empty string. isSupportAIKitApp mirrors isKitAppSupport for the given context. It is also worth checking that `instance` and getInstance() hand back the same object, so the callback set through one is seen through the other.